The ATM sync page's "download last log" action returns the contents of whatever file path the request names, including files unrelated to the loaders. Only files inside the loaders' configured log folder should be downloadable; any other path should produce an error instead of file contents.

Today `SincronizzaAtmAction` reads the `filePath` request parameter and passes it straight to `ReadFileContentsBl`, which writes the file into the response. Nothing ties that path to the log folder that `ATM_DIR_LOADER_LOGS` in `ConfigTable` points to, so any file the server process can read gets served. I resolve both the configured folder and the requested path with `getCanonicalFile()`, then compare them with `Path.startsWith`. Canonical resolution folds away ".." segments and symlinks, and a relative path is resolved against the working directory. `Path.startsWith` compares whole path components, so a sibling folder that merely shares the folder name's prefix does not match, which a plain string prefix check would get wrong. If the path falls outside the folder, I throw a `BusinessException`. The new `java.io.File` import goes with this. `getCanonicalFile()` can throw `IOException`, and how the surrounding method handles that, and a missing config value, still needs a look.

The test keeps the existing case, where the path offered by the page still downloads the expected log text. It adds a request for `pom.xml`. The page should then show `class="error"`, probably because the `BusinessException` is rendered that way, and must not contain `<project`.